An OR shipment list has no way to carry its lines today. Each line is one transport unit with the packs it holds. The list object should expose its lines, so the shipment list and its transport units can be read and stored together as one unit.

ShipmentListOR currently holds only header data: the dates, the receive status, the business unit and a status. ShipmentListLineOR is being filled out as a child object with a transport unit number and its packs, and a line delegate is coming for SHIPMENTLISTLINEOR. Right now, though, the parent has nowhere to keep its lines. The shipment list delegate probably needs a collection on the parent so it can hand the lines to the generic child store and load. I am adding an ArrayList<ShipmentListLineOR> field with a plain getter and setter. I am using ArrayList rather than List because the line delegate's loadAll and loadAllForTransportUnit both return ArrayList.

I am leaving the field uninitialised. That means it stays null until something loads or sets it, so callers have to treat null as "not loaded". That differs from ShipmentListLineOR, which initialises its packs list. I still need to check how PDShipmentListOR uses the field when it stores and loads. A test should check that lines stored through the parent come back in transport-unit order under the right SHIPMENTLISTOR_ID.